The forgot-password screen no longer fits the reorganized login code. The view contract it implements has moved, and it now allows the server's reply message to be missing. The email field in the screen's layout has a new id. The other login screens now handle back navigation through the system back dispatcher, but this screen still uses the old navigator helper. The screen needs to keep working against these pieces: it should send the reset request, show the success state, and close through the same back path as the rest of the login flow.

ForgotPasswordActivity implements a view interface imported from contract. When the toolbar home item is pressed, it calls navigator().goBack(). It does the same when the submit button already reads "sign in", which is the state left by showEmailSent. It reads the address from binding.inputEmail in three places: the two paths that call presenter.forgotPassword, and validateEmail. It also attaches a ClearErrorWatcher to that field. Its showEmailSent override takes a non-null String.

The view contract now lives in app.view, and its showEmailSent takes String?. In Kotlin, a parameter of a different nullability does not count as an override. So I change the signature to String? and repoint the import, or the class stops satisfying the interface. This costs nothing, because the method's own doc says the message is never displayed. It switches the title, description and button texts and hides every input, so a null reply needs no handling. The layout's email field now generates emailEdit, so every inputEmail use moves to the new name: reading the text, focusing it in validateEmail, and the error-clearing watcher. The error itself still goes on binding.emailLayout, which keeps its name.

For back navigation I could keep navigator().goBack(), but the new login fragments already go through onBackPressedDispatcher.onBackPressed(). VerifyCodeFragment's home button does this, for example. Using the dispatcher here too means any registered back callbacks run the same way on every login screen, and the activity no longer depends on the navigator helper. I still need to check whether other callers of that helper remain, and whether BaseActivity still provides it. Both navigation spots change together, so home and "sign in" keep behaving the same.

Some behaviour stays as it is. The "sign in" decision still compares the button text with R.string.sign_in. Both request paths still send the request only when organizationName and portalName are non-null, and both still trim the email with the it <= ' ' predicate. The intent extras for organization and portal may still be null. Outside this file, ForgotPasswordPresenter probably needs to call the new interface and may now pass null to showEmailSent. Any other class that implemented the old contract also needs a look.

A test should check four things. First, showEmailSent(null) puts the screen in its success state, with the button reading "sign in". Second, a later click on that button closes the screen instead of sending a new request, and the home item closes it too. Third, an empty email sets the empty-email error on the email layout and focuses the email field. Fourth, a typed address with surrounding spaces reaches presenter.forgotPassword trimmed, together with the organization and portal names.